The date and time picker code in the journey report screen is hard to follow because its names mislead. In the end-time handler, the variable named for the end time actually holds the start-time field's text, and the other way round. The date picker callback names its first value as if it were a start time. Rename these so they match what they hold, with no change in behaviour.

In the time picker click handler, `startTime` is read from `tvEndTime` and `endTime` from `tvStartTime`. The guard then checks that `endTime` is non-empty and the view is `tv_end_time`, and parses `endTime` with `sdfYMDHM` into `startDate` and `selectedDate`. So the logic is right: when the end time is picked after a start time exists, the start time becomes the lower bound and the preselection. But it reads backwards, and the Chinese comment above it talks about the start time. The date picker callback has a similar problem. Its parameters `(startTime, selectedDate)` suggest a start time, but the first value is the formatted travel date that goes into `mDate` and `tvSelectDate`. I'll rename those to `(dateStr, date)`.

I'll swap the variable names instead of swapping which view each one reads from. That keeps every read, check and parse exactly as it is. Any later use of `startTime` or `endTime` in that method would change meaning after the swap, so I still need to check the rest of the handler and update it to match. A test should confirm the behaviour is unchanged. Opening the end-time picker with a valid start time should set the minimum and preselection to that start. With an empty start or a start that fails to parse, it should fall back to the fixed lower bound. The selected travel date should still reach `mDate` and `tvSelectDate`.